The stored-charges bottom sheet, ChargeStoredBSDF, still injects BaseInfoService to get operator data. Operator lookups are moving to a dedicated OperatorRepository in the generalBaseInfoCore module. This sheet should get its operator information from that repository so it keeps working and stays consistent with the new split.

Today ChargeStoredBSDF pulls a lazily injected BaseInfoService from Koin through KoinJavaComponent.inject and keeps it in a field named baseInfoService. The sheet probably uses it to resolve operator details, such as the SIM icon, for each stored ChargeDto. Because OperatorRepository now lives in generalBaseInfoCore, I swap the import and the injected type to it. I keep the Koin lazy-injection style the class already uses rather than moving it to constructor or @Inject wiring.

I leave the field name baseInfoService as it is, so the call sites stay untouched. That only works if OperatorRepository offers the same method names and return types this class calls on the old service. I still need to check those call sites.

OperatorRepository also has to be registered in a Koin module, or the lazy will fail when first accessed. A test should open the sheet with stored charges and confirm the operator icon and name still resolve.